When a network request fails in the partner card recharge screen (the recharge request and the wallet amount lookup), an error dialog offers "Retry" and "Close". Tapping "Close" finishes the host activity but never dismisses the dialog itself. The dialog can then outlive its window, which can leak it or crash on some devices, and the user sees an abrupt exit. "Close" should cleanly close the error dialog and then leave the screen. The same is wanted for every screen that uses this Retry/Close pattern.

Right now each failure path builds a SweetAlertDialog with "Retry" and "Close". The confirm listener already calls dismissWithAnimation on the stored dialog (DialogStatus here) before retrying PartnerCardRechargeRequest or WalletAmountMethod. The cancel listener only calls activity.finish() and never dismisses. That asymmetry is the cause. Finishing the activity while its dialog is still showing is what usually produces a leaked-window warning, and the dialog can be torn down mid-animation.

I'll make each cancel lambda dismiss the sweetAlertDialog it receives and then finish the activity. I'm calling plain dismiss() rather than dismissWithAnimation() on purpose. The activity finishes right afterwards, and an animated dismissal would probably still be running when the window goes away, which recreates the problem. I'm also using the lambda parameter rather than the captured DialogStatus field because it is always the dialog that was clicked, even if the field has since been reassigned. The ordering matters too: dismiss first, then finish.

There are four spots in this fragment, a response-error branch and an onFailure branch for each of the two requests, and all need the same edit. The identical pattern appears in many other screens, both fragments calling activity.finish() and activities calling finish(), so I'll apply it uniformly there too. A test, ideally instrumented, should trigger a failed request, tap "Close", and assert that the dialog is no longer showing and the activity is finishing, with no window-leak error logged. It should also confirm that "Retry" still dismisses the dialog and reissues the request.